The event check list screen breaks when it builds a row. The row code reads the upload status and event type for each event, but those values are never filled in for the list items. Rows should show the event's type and upload status without crashing.

When the event list is filled, each map gets EventName, EventProperty, CreateTime and IsNew. The adapter's row code, though, reads "EventType" and "EventUpload" from event_list. No "EventType" key is ever put, so get returns null and toString throws. The same happens with "EventUpload" before Integer.parseInt even runs. The list can't render any row.

The fix is to copy EventUpload from mlist into the map, the same way IsNew is copied, and to have the adapter read the existing "EventProperty" key for its EventType value. I could add a second "EventType" key instead, but the map already holds the property under EventProperty, so reading that avoids a duplicate key. As the comment on IsNew says, parseInt still throws if the source EventUpload is not an integer string, and toString throws first if it is null. The data source probably needs a check to confirm it always supplies that field. A test should load a list with known EventProperty and EventUpload values and confirm that each row gets built and reads them back.